View lookups across the photo editor, gallery and menu screens still wrap every findViewById result in an explicit cast to the target view type. This is redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In ListColor's constructor, layoutListColor is cast to RelativeLayout and the local gridColor is cast to GridView. The same pattern appears in ListText, ToolsTop, ToolsBottom, ListFrame, ListLayout, GalleryActivity, MenuNative and probably more classes. Since findViewById is generic in the API level and support library we build against, the return type is inferred from the field or local being assigned. That makes these casts redundant. If a view has the wrong type, the failure is still a ClassCastException at the same assignment, so dropping the cast does not hide anything.

I will only strip casts where the result goes straight into a typed field or local. Calls whose result is passed on directly, like the UtilLib.setOnCustomTouchViewScale arguments, already have no cast. Each remaining cast needs a quick check, because overloads or raw chained calls may need one kept. A successful compile and an unchanged screen smoke test are enough here. There is no new behaviour to pin down.